The cover avatar gesture listener still calls the widget's old rectangle accessors and posts raw message codes straight into the widget's click handler field. The widget now exposes its touch areas under different names and is meant to handle avatar, long-press and renew clicks itself, so the listener falls out of step with it. The listener should go through the widget's current API while keeping what users see the same. A long press on the avatar fires the avatar long click. A tap in the renew area wins over the avatar. Every tap counts as consumed.

Right now the listener's onLongPress checks CoverAvatarWidget.getAvatarBounds and, on a hit, calls widget.clickHandler.sendEmptyMessage(1195). onSingleTapConfirmed checks getRenewBounds first and sends 1194, then checks getAvatarBounds and sends 1193, and returns true either way. The problem is that the listener reaches into the widget's handler and hard-codes message numbers that belong to the widget. It also relies on accessor names the widget is moving away from, which is probably part of a wider rename that also touches the cover photo and guide comment listeners.

I'll swap each raw send for a static entry point on the widget: performAvatarLongClick, performRenewClick and performAvatarClick. Whatever the widget does internally then stays its own business. That beats keeping the numeric codes and only renaming the field, because the codes would still leak out. The rectangles become getTouchRect for the avatar area and getAvatarHitRect for the renew area. That second name is unclear for a renew region, so I need to confirm in the widget which rect backs which area before relying on it. Swapping them would quietly turn renew taps into avatar taps.

The order must not change. Renew is tested before the avatar and returns early, so in the overlap only a renew click fires. Null rects are still checked before contains. The tap stays consumed even when it hits nothing. Tests should cover the following. A long press inside the avatar area triggers exactly one avatar long click, and one outside triggers none. A tap in the overlap triggers only renew. A tap in the avatar area alone triggers the avatar click. A tap outside both, or with null rects, does nothing and still returns true.